The weight reflection screen no longer builds against the current shared code. The base activity, the analytics event type, the keyboard helper and the weight component have changed how they are called, and this activity still uses the old forms. The screen needs to compile again while behaving exactly as before. It must report the same screen name for each mode, send the same submit and dismiss analytics, hide the keyboard on submit, and get its view model the same way. Weight tracking must not break for users.

The activity still uses the older forms of several shared members. It overrides `getScreenName()` as a function, reads `reflectionViewModelFactory` off the reflection component as a property, and calls `hideKeyboard(it)` as a free helper on the submit click. It also builds `AnalyticsEvent.Action` with an `actionName` argument. The shared code now expects a `screenName` property, a `getReflectionViewModelFactory()` call, `hideKeyboard` as an extension on the view, and a `name` parameter on the action. The fix here is to align each call site with those forms, not to add wrappers or adapters. The neighbouring weight entry view needs matching edits. `getStonesAndLbs` now needs the weight converted with `toDouble()`, `getPickerMaxDate()` becomes a call, and `setOnClickListeners` is invoked on the listener with only the target views.

The one real decision is how to express `screenName`. The value depends on `mode`, which is computed from `deepLinkMode`, and that probably comes from the intent. A plain `override val screenName = ...` initializer would run during construction, before the intent is usable, and would freeze a single value. I want a custom getter (`override val screenName get() = ...`) so the choice between the summary screen name and the other branch is made on each access, as the old function did. The `if (mode == DetailMode.TRACK)` branch logic stays as it is.

For the analytics, only the argument label changes. The action values `WXP_TRACK_WEIGHT` and `WXP_DISMISS_FLOW` and the `WEIGHT` category stay the same, so tracked data should not shift. Tests should pin down four things. The screen name should resolve correctly for TRACK and for the other mode. Submit and dismiss should emit actions with the expected name and category. Submit should still hide the keyboard. The stones split should still leave a zero part empty after the `toDouble()` conversion.